MapModuleInit registers MapViewModel with Koin through calls whose names are unclear (n60.a_2, q60.a_2, module.f, n60.e_2), so it is hard to read or maintain. It should use Koin's own named API and still register MapViewModel as a factory in the root scope.

Today `invoke` builds a definition with `n60.a_2`. It passes a scope qualifier from `v60.c_2.e.a()`, `MapViewModel::class`, a null qualifier, `MapViewModelFactory.Instance`, the kind `n60.d_2.Factory` and an empty list of secondary types. It then wraps that with `q60.a_2`, calls `module.f` on the result and finishes with `n60.e_2(module, mapping)`. The argument order matches Koin's `BeanDefinition`, `FactoryInstanceFactory`, `indexPrimaryType` and `KoinDefinition`, so I am spelling those out. These are internal Koin APIs, so the class needs `@OptIn(KoinInternalApi::class)`.

I could rewrite this with the `module.factory { }` DSL. That would mean wrapping `MapViewModelFactory.Instance` in a new lambda, so I keep the explicit construction and leave behaviour as it is. The scope qualifier is the risky part. I use `named("_root_")`, which should match Koin's root scope qualifier. I still need to check whether `ScopeRegistry.rootScopeQualifier` would be the better choice. Other module init classes probably use the same unclear calls and need the same treatment. A test should resolve MapViewModel from a started Koin context in the root scope. It should also check that two lookups give different instances, which confirms factory semantics.